On the search page, the pull-to-refresh and load-more indicators can keep spinning after anchor search results arrive or the request fails. Separately, searching a keyword that is already in the history list drops an unrelated entry. Both indicators should stop once the request settles, and re-searching an existing keyword should only move it to the front.

In the anchorSearchResult observer, refreshLayout is told to stop only on some paths. The success branch calls finishLoadMore when the list is empty. The error branch only sets stateView to state 2. So a pull-to-refresh that returns data, or any request that fails, can leave the refresh or load-more animation running. I'll call both finishRefresh and finishLoadMore at the top of onSuccess and onError, so every outcome clears whichever gesture started the request. The existing calls further down stay. They probably do no harm when they run again, though I should check how the refresh layout handles a repeated finish before relying on that.

The history update has a separate bug. When the keyword is already in the list, it removes the keyword and then still calls removeLast. The list shrinks by one and a valid old entry is lost. removeLast should run only in the else branch, when a new keyword is being added, and addFirst stays common to both. A test should check three cases: re-searching an existing keyword keeps the list size and moves it to the front; a new keyword evicts the last entry; and after both success and error, the refresh layout is no longer refreshing or loading.